The billing test that runs without any Play billing service is unreliable, and it still carries debug output. Whether it passes depends on what ran before it. A previous test can leave the SDK bound to its own Application, a premium flag set by one test carries into the next, and the app's billing client can be gone by the time the test reads it. I want the test to pass on its own and in any order, to show that the app set up Play Billing at startup, and to still check that the flow ends unpaid with no purchase screen.

Today `initialized()` only waits until `Pridatec` is initialized, not initializing, and has a config row for `LocalBackend.BOT_TOKEN`. It never checks which Application the SDK is bound to. A late task from the previous test can leave `Pridatec` pointing at that test's Application, with its files and database. The wait can then succeed against the wrong context, and `getConfigRepository(app)` may be reading someone else's store. I'll move the wait into a static helper, `sdkOfThisApp`. It compares `Pridatec.getInstance(app).getContext()` with `app`, and on a mismatch it resets the SDK and calls `app.onCreate()` again before running the same wait. Making it static and package-visible probably lets other billing-related tests reuse it.

Cleanup also leaks state. `reset()` only calls `TestSupport.resetSdk()`, but a test that ends with the config marked premium leaves that row behind for whichever test reads it next. I'll have `reset()` write `premium` back to false on the bot-token row through `ObjectFilters.eq` and `Document.createDocument`, before resetting the SDK. That needs the `Document` import.

The main flakiness in `billingFlowEndsUnpaidWithNoBillingService` is the client itself. The app holds its `BillingClient` only through a `WeakReference`, as `install` shows, so `Pridatec.getBillingClient()` can return null once the client has been collected. The `assertNotNull` then fails for reasons unrelated to billing. One fix would be to make the app hold the client strongly, but that changes production behaviour just for a test. Instead I'll split what the test claims. First, that setup happened at startup: the billing library registers its own receiver, so I can assert that one of the Application's registered receivers has a class name under `com.android.billingclient.`. Second, I'll run the setup again myself. I clear `billingClient` on the instance, invoke the private static `initializeGoogleBilling(Context, Pridatec)` by reflection, and keep the result in a local variable so it stays reachable for the whole test. The reflection needed for `install` and this step goes into one small `field(name)` helper, replacing the repeated `getDeclaredField`/`setAccessible` pairs.

The `isReady()` check is in the wrong place. Asserted straight after setup, it only says the connection hasn't finished yet, which is trivially true. What matters is that no service ever answered, so I'll assert it after the flow has run. The debug `System.out.println` calls of `isPremium` and the `ShadowLog.stream` redirect go. The hand-made broadcast plus manual `Looper` idle becomes a call to `deliver(purchase(...))`, which I still need to confirm also idles the main looper so the update is processed before the checks.

There are edge cases in the rebinding path. If `app.onCreate()` starts init asynchronously, the 20-second wait still covers it because the wait runs after the restart. If the context already matches, nothing is restarted, so the normal path is unchanged. The premium reset in `reset()` runs before `resetSdk()` while the repository is still open. If an earlier failure left the SDK uninitialized, though, that update may throw, which I should keep in mind.

In the end the test should establish a few things. The billing library's receiver is registered from app startup. A freshly set-up client is a real `BillingClient`, not `TestPlayStore`. After the disable-ads menu item and an unverified purchase update, no started activity targets `ProxyBillingActivity`. The client never became ready, and `isPremium(app)` stays false. It should do all of this regardless of which test ran before it.